The app lifecycle tracker still imports `AppInitializer` from the old `base.startup` package. It also routes through `NavigationUtil`. The rest of the project is moving to the relocated `AppInitializer` and to `RouterUtils` for navigation. The tracker should follow, so it keeps compiling and sends the back-to-front verification launch through the same routing helper as everything else.

Today `AppLifecycleTracker` imports `AppInitializer` from `com.pelnevel.android.lyyd.base.startup` and `NavigationUtil` from the baselibrary util package. When the app returns to the foreground and the second-verification conditions are met, it builds a bundle with "from" set to "backToFront". It then calls `NavigationUtil.navigatePushIn` with `MobileCampusStrings.loginedLaunch`. Other code, such as `SettingActivity`, the new logout handler and the circle nickname helper, already navigates with `RouterUtils.navigate` or `RouterUtils.navigatePushIn`. `AppInitializer` now lives under `base.support`. If this file keeps the old names, it probably fails to build once those classes move or disappear.

I am doing a straight swap and leaving the tracker's logic alone. The import becomes `base.support.AppInitializer`, and the call becomes `RouterUtils.navigatePushIn`, with the same activity, the same `loginedLaunch` route and the same bundle. The verification flow and the "未满足触发二次验证条件" branch stay untouched. I still need to check that `RouterUtils.navigatePushIn` takes the same arguments and does the same push-in transition. A test should confirm that a qualifying background-to-foreground switch still opens `loginedLaunch` with "from" = "backToFront".